The paged list query has no entries for auditors, market-case audit records, or download audit records. The new audit management screens need to page and filter these, with sensible default ordering. Without that, their list queries cannot be served through the shared list mechanism.

ResultList keeps a static LISTS map that pairs each query list type with a base select and a default order column. Examples are the role-user relation ordered by LOGIN_NO and the role-menu relation ordered by MENU_ID. queryResultList probably looks the type up there and builds the paged query from it. The audit work adds three tables: AUDITOR, AUDIT_RECORD and DOWNLOAD_AUDIT_RECORD. It also adds the AUDITOR, AUDIT and DOWNLOADAUDIT type constants in Const. None of these has an entry in the map, so paging them would fail or fall through.

I'll register each table with a plain select *. AUDITOR gets AUDIT_NO as its order column. The two record tables get BUSI_NAME. This keeps the lists inside the existing generic mechanism rather than giving the audit proxy its own paging code. The audit proxy only covers per-busiId lookup and writes.

Filters the tests use are not handled by this file. Those are auditType, regionCode, keyWords over busiName and auditStatus. Whether the filter builder maps those parameters to columns still needs a look. Tests should check that loaders and market-case auditors are separated by type. They should also check that the status filter on audit records returns one row, and that download records page correctly.